Every list presenter hard-codes a page size of 10 as a bare literal when calling its service. Changing the page size, or keeping views' "last page" checks in step with it, means hunting down each call. One shared page size should govern all these list requests.

In EGManagerGoodsListPresenter, getRoomManagement is passed page, shopId, String.valueOf(10) and isSell. Many other presenters pass the same literal 10 at differing argument positions: StageGoodsManagerPresenter, the Founder presenters and ZHCartHomePresenter's two shop-detail calls. Nothing ties these to each other, and nothing ties them to views that compare a result count against the page size to detect the last page. I'll point each call at one app-wide constant, Constants.PAGE_SIZE in com.alnelia.sflt.app, and keep the String.valueOf wrapping so the service signatures stay as they are. Threading a size parameter through every presenter would spread the change into callers for no gain.

The value has to stay 10 so requests don't change. Argument order must be kept exactly, since page and size sit in different slots per service. Views that probably hard-code 10 in their last-page checks still need a look so they use the same constant. A test should pin that each request sends "10" as the size.